The listing test in ProductServicesTest sets up its Moshi polymorphic handling for listing items differently from how ProductListViewModelFactory does it in production. Its results therefore may not reflect real decoding. The test should decode "type"-tagged listing items exactly as the app does.

Right now `listings()` registers Moshi's own `PolymorphicJsonAdapterFactory` for `ListItemRemote`, keyed on "type", with `ProductItemRemote` as the "product" subtype. The doc comment says this mirrors ProductListViewModelFactory, but production probably builds the adapter through the project's `PolymorphicFactory`, which takes the base class, a list of labels, a matching list of subtypes, and a fallback. If so, the test checks a different adapter and could pass while real parsing behaves differently, for example on labels it does not recognise. Keeping Moshi's factory and just tweaking its options would not fix that, because the mismatch is in which adapter is used.

I'll build the Moshi instance with `PolymorphicFactory`, passing "product" mapped to `ProductItemRemote` and a null fallback. I need to confirm against the factory what a null fallback means for unknown labels. The `ListItemTypeRemote` enum adapter with its unknown-to-null fallback stays. The unused Moshi polymorphic import goes. The test should check that "product" items still decode to `ProductItemRemote` through the same path production uses.